The tests build MemberStatusRepository from the country-code DAO and the settings DAO. It needs the member DAO and the member-status DAO. Because of this, member inserts in QRCaptureActivityTest and the other test classes hit the wrong tables. The tests should build the repository from the DAOs it actually needs, so their setup matches what the app uses.

QRCaptureActivityTest gets the Room database from the Hilt application component. It then builds MemberStatusRepository with db.getCountryCodeDao() and db.getSettingsDao(), and inserts a member named Asha through runBlocking. Those DAOs do not fit a member repository. The other test classes wire the repository the same way, and all of them use this line. Some also build PreferencesStore from getMemberDao() where the expense DAO belongs. It looks like the DAO getters got shifted by one when the tests were written. The fix is to pass getMemberDao() and getMemberStatusDao(). That matches the repository's purpose and probably how the component builds it in production.

I could pull the repository out of the component instead. But the tests construct it on purpose, so I keep that pattern and only correct the arguments, in this file and in every sibling test. What the test should pin down stays the same: after inserting the member, the QR capture flow finds that member by its UUID. This only works if the insert lands in the member table.